DateUtils has two cryptic aliases, vN for parseIsoDate and v for formatIsoDate. They do the same job as the clearly named methods, and callers using them are hard to read. Callers should use the descriptive names, and the opaque aliases should go away.

In DateUtils, vN(String) just forwards to parseIsoDate, and v(Date) just forwards to formatIsoDate. parseDate and formatDate already cover the same ground under readable names. Callers such as ActivityData.setDate/getDate, the masthead date text and ActivityView's span labels go through vN/v, so anyone reading them has to look up what those letters mean. I'll point those callers straight at parseIsoDate and formatIsoDate, not at the parseDate/formatDate wrappers, so they avoid an extra hop. Then I'll delete vN and v.

The a(...) overloads are also terse names, but they stay for now. BadgeListCell and ActivityView still call DateUtils.a, so renaming them would be a separate step. Behaviour doesn't change, because each alias was a pure pass-through. The real risk is a leftover caller, so I need to search the whole project for DateUtils.vN and DateUtils.v before deleting them. A stale comment in the masthead code still mentions DateUtils.vN and should probably be updated too. For tests, the useful check is a round trip: formatting a date and parsing it back through ActivityData's setDate and getDate should return the same date as before.